Points outside the p6m fundamental triangle with corners (0,0), (1,0) and (1,tan30) sometimes snap to (0,1), which is not a vertex of the triangle. Every outside point should snap to the nearest point on the triangle, so that the p6m background geometry is correct.

The method clamps an outside point onto the boundary of the p6m fundamental domain. This triangle has its right edge on x = 1, running from y = 0 to y = tan30, and its diagonal on y = tan30·x. Two branches are wrong. When x ≥ 1, the code compares y against 1 and then returns {0,1}. The upper-right branch, tested by the normal to the diagonal through (1,tan30), also returns {0,1}. The point (0,1) is not on the triangle at all, so those points land in the wrong place. Points with y between tan30 and 1 also clamp to (1,y), which lies above the apex.

The fix is small. In the x ≥ 1 branch, the threshold becomes tan30 and the returned corner becomes {1,tan30}. The upper-right branch also returns {1,tan30}. The branch for the origin and the projection onto the diagonal already use tan30 and tan60 consistently, so I leave them alone. Tests should pin down these cases: (1.5, 0.7) maps to (1,tan30), (1.5, 0.2) maps to (1,0.2), and a point just beyond the apex normal maps to the apex rather than (0,1).